The Mogo S1/S2 device card adapter still builds its cover corner radius through the old `DensityExtensions.dp` helper. The rest of the app is moving to the mogosdk's receiver-style extension for dp-to-pixel conversion. This adapter should follow that convention so it keeps compiling and stays consistent with the other adapters. The card appearance must stay the same: a 10dp corner radius on both cover images.

Right now `MiFiDeviceAdapter` imports `DensityExtensions` and calls `DensityExtensions.dp(10.0f)` in both branches. The Mogos2 branch loads `device_bg_mogos2` and the other branch loads `device_bg_mogos1`. In both, the result goes into `cornerRadius` on the `GlideImageRequest`. Across the project, callers are switching to the receiver-style `dpToPx()` from `com.zenrelor.mogosdk.ext`. The eSIM list adapter and the team AV chat activity use `8.0f.dpToPx()` and `4.0f.dpToPx()` for the same `cornerRadius` calls. So this file should do the same, which probably means the old object helper is on its way out.

The change is mechanical. I swap the import for `dpToPx` and rewrite both calls as `10.0f.dpToPx()`. The other sites pass it straight into `cornerRadius`, so its return type should fit, but I'll check it against the old `dp` return. The float-returning variant is `dpToPxF`, which stays out of this file because the old call fed `cornerRadius` directly. Nothing else changes: same images, same title resources, same `item is DeviceListBean.Mogos2` check. A quick check is that both card types still render with 10dp rounded covers.